The Teamviewer timed sender loop can die on malformed input. A metric id with no dash, or a metric whose device has no entry in the topic map, throws an exception while the telemetry message is split per device. Getting the compiled message also happens outside the loop's error handling, so a failure there ends the sender thread too. Bad metrics should be skipped and the sender should keep running.

Inside fillMessages, each metric id is split on "-". The first part is taken as the globalId, and the second part, with spaces and dashes stripped, becomes the new metric id. If the id has no dash, indexing [1] throws ArrayIndexOutOfBoundsException. Also, fillListTopic.get(deviceDescription) is called and .contains is invoked on the result directly, so a device description with no topic entry throws a NullPointerException. In run(), messageCompiler.getCompiledMessage(null) sits above the try block. An exception from the compiler therefore probably escapes the while loop and stops the sender, though I still need to check what the catch handles.

I'll split with a limit of 2 and skip any metric with fewer than two parts. With the limit, everything after the first dash stays in the metric id, where the existing replaceAll strips the extra dashes, instead of being cut off. I'll bind the topic list to a local and require it to be non-null before calling contains. Then I'll move the compile call inside the existing try so it shares that error path.

Skipping a metric is better than throwing, because one bad variable shouldn't block the others. VariableUtil.getDeviceDescription could return null for an unknown globalId; that probably needs a look too. Tests should cover an id with no dash, an id with several dashes, a device with no topic entry, and a compiler that throws once, to confirm the loop continues.